The row adapters and activities cast every findViewById result to the target view type even though the lookup already returns that type. The casts clutter the code and trigger redundant-cast lint warnings. The same lookups should read cleanly, with no casts and no change in behaviour.

In the event row adapter, getView either reuses convertView as a LinearLayout or builds a new one. It then looks up eventTitle, eventDateTime and eventLocationType, each through an explicit (TextView) cast. With the generic findViewById the compile target probably has, the return type is inferred from the variable, so these casts do nothing except draw lint warnings. The same pattern appears in the checkout, account items, account listing, search results and featured databases adapters, and in the activities that inflate a ViewStub. I'm cleaning all of them together so the codebase stays consistent.

I only drop the casts on findViewById. The cast of convertView to LinearLayout stays, because convertView is a plain View parameter and no inference applies there. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. I'm not adding tests, because nothing observable changes. A clean compile is the check, plus confirming that the build's compile SDK really provides the generic signature.